The review screen's flashcard needs colours such as elevated background, primary text, muted text and a success green. The theme gives them none today. They should come from the app theme and follow dark or light mode like the rest, not be fixed values.

Today DivAdventureTheme only wraps MaterialTheme. It picks DarkColorScheme or LightColorScheme from darkTheme, sets the IranSans Typography, and passes content straight through. Nothing supplies the app's own colour set, so a screen reading LocalAppTheme.current would always get the static default, which is DarkAppColors. The light theme would then show dark-mode text and card colours. The fix belongs here because this is the one place that already knows darkTheme and builds the Material scheme. I wrap content in a CompositionLocalProvider inside MaterialTheme's slot and give DarkAppColors or LightAppColors with the same condition. That keeps the two palettes matched.

I prefer this over screens reading MaterialTheme.colorScheme directly. The success green has no slot in the Material scheme, and one typed local keeps the screens simple. Because the local is static, a theme switch recomposes the whole subtree, which is acceptable. A test should check that under darkTheme = false, LocalAppTheme.current equals LightAppColors, and under true it equals DarkAppColors.